The login tests cover logging in, the session services and logging out, but nothing checks what happens when the gateway stops accepting a user's token partway through use. If a session expires while the driver is on the home screen, the app should drop the current user and send them back to the login screen instead of staying stuck in a broken state. A test should pin this behaviour down so a regression is caught.

The test class already drives real flows against a fake Gateway whose state is a JSON object with a "sessions" map keyed by token; the logout test checks that the token disappears from it and that GeelyApp.getCurrentUser() becomes null. What's missing is the expired-token journey. BeforeMainActivityTest probably already has helpers for logging in with a car and opening HomeActivity, so rather than rebuilding that setup here I'll call logInWithCar("driver1", "secret1", "TESTVIN0000000001") and openHome() from it and import both classes. The home screen launches a first-use tutorial first, so I have to consume that with next(home) before looking at the activity that follows.

To make the token stale I'll set the session's "expiresAt" to 0 directly in Gateway state rather than deleting the session, since expiry is the realistic case and probably what the gateway checks. Then home.refreshVehicleStatus(true) forces a call that the gateway should reject. The test should pin down two things: the next started activity is LoginActivity, and the current user is cleared. I'm assuming the app already handles rejected tokens this way; if the test fails, that handling still needs a look. I'll also update the class doc comment to include the expired-session case and extend the journey range to J11.